When the chart screen is saved and restored (for example after rotation or process death), the restored candles lose their timestamps and all come back with time 0. Restored bars should keep the time each one had before saving, so the chart's time axis stays correct.

ChartAdapter's parcel constructor reads each saved date as a long and puts it into `calendar`, but never copies it into the OhlcData record it is filling. Low, high, open and close are copied over; time is not. OhlcData has no setter for `time`, so restored candles keep the default of 0. The fix is to give OhlcData a plain `setTime` and call it right after the calendar is set. I could write the raw long straight into the record. Instead I copy it from the calendar, because that keeps the calendar's state the same as before, and some code probably reads it later. The class comment that says time has no setter also has to change.

In ChartTest, after the bars have loaded, I call onSaveInstanceState on the chart fragment. Then I write the Bundle to a real Parcel, rewind it, and read it back with ChartAdapter's class loader. That forces an actual parcel round trip, not just an in-memory Bundle copy. The test then checks that `getTime(1)` on the restored series equals the time of the same bar before saving. Bar 1 is used because it should have a real, non-zero timestamp.